Choosing File > New while a group has unsaved changes shows the "Save Group before Closing?" prompt, but pressing Cancel does not stop it: the New Group dialog still opens. Cancel should keep the current group open and untouched. Also, a workspace folder such as "Group_old" should not break the suggested default name for a new group.

`createNewGroup` calls `closeGroup()` and ignores its result, so it goes on to ask for a new name even after the user presses Cancel. I'll return early when `closeGroup()` reports a cancel. I still need to confirm that its return value really means "cancelled" and not "closed". Doing it here keeps the prompt in one place and leaves other callers of `closeGroup` alone. The same method builds the default name by taking every entry that starts with "Group_", splitting on "_" and parsing the second part with `parseInt`. A folder like "Group_old" makes that throw. I'll match names against `Group_\d+(_.*)?` first, so entries without a number are skipped, while "Group_3_x" still counts as 3. I'll fix the comment that describes the old throwing behaviour too.

The tests should check two things. With Group_3, Group_7 and Group_old present, the suggestion is still Group_8. After importing into an unsaved group, choosing New and pressing Cancel leaves no New Group window, keeps one tab and leaves the title "JSpecies v1.2.1 - unsaved".